The main master-list activity still uses bare magic numbers. The in-app update result is matched against a literal 781, and the bottom navigation label mode is set with a literal 1 plus a comment explaining it. Readers have to guess what these values mean, and the update code can drift out of sync with wherever the update flow is started. I want readable, named values here, with no change in behaviour.

Right now `onActivityResult` in `MasterListWebAppActivity` sends the in-app update result to `inAppUpdateManager` only when `requestCode == 781`. The bottom navigation setup calls `menuView.setLabelVisibilityMode(1)` and needs a comment saying that mode 1 labels every item. Both work, but the meaning lives only in comments or in my head. The 781 literal is the worse of the two, because the code that launches the update flow has to use exactly the same number. I'll have `AppUpdateHolder` own that code as a constant and match against it here. I still need to check that its value is 781 and that the launch side uses the same constant, so the two can't diverge. For the label mode I'll use the Material library's `NavigationBarView.LABEL_VISIBILITY_LABELED`. That makes the explaining comment redundant, so it goes. I'll add the import.

The same cleanup belongs in `AppToolbarActivity`'s label setup. It also fits the `Context.MODE_PRIVATE`, `View.VISIBLE` and `Build.VERSION_CODES.N` replacements in the other classes. A test should pin down that an activity result with the update request code still reaches the update handling, and that bottom navigation items still show their labels.